The activities that run background HTTP requests signal their handlers with bare numbers. 4097 means success, 4096 means failure, and 3 means a page was appended. These values are repeated in every sender and every switch. That makes the code hard to read and easy to break. One mistyped number quietly sends a result to the wrong branch or to no branch. The message codes should be named and shared across the activities.

In ClassmateInfoActivity a worker thread posts its result with handler.sendEmptyMessage. It sends 4097 when sys_code is "1" and totalcount is not "0". It sends 4096 otherwise, on a JSONException, or in the outer else branch. The Handler switch closes the activity with RESULT_OK on 4097 and shows a "绑定失败" toast on 4096. The same pattern, plus code 3 for appended pages, appears in MyChildListActivity, ClassMatesListActivity and SchoolListActivity, and without code 3 in UserInfoActivity. Each file keeps its own copy of the numbers. I will use shared names in the common package, Constants.SUCCESS_REQUEST and Constants.FAIL_REQUEST, and UPDATE_UI where code 3 is used. One shared set fits better than private static fields in each activity, because every activity uses the same meanings. The values have to be compile-time constants, or they cannot be case labels in the switch.

Behaviour must not change. The constants should keep the same values, so any code that still sends a raw number keeps working. That includes the 4098 that UserInfoActivity still sends, which stays a literal for now. The comment in SchoolListActivity that lists the codes needs to refer to the new names. Other senders and receivers still need a look so that none of them mixes names and numbers in a way that could diverge. A test should pin down that both success and failure paths still reach their intended cases: finishing with RESULT_OK on success, and the toast on failure.